The WebView font interceptor crashes when a URL contains "android_asset" but has no "android_asset/" after it, for example a URL that ends right at that word. Such URLs should simply not be intercepted, and the WebView should keep loading them normally instead of crashing.

Right now `interceptFontUrl` checks `url.contains("android_asset")` and then takes element `[1]` of `url.split("android_asset/")`. When the URL has "android_asset" but no trailing slash, the split produces a single element, so index 1 throws. The surrounding catch only handles IOException, which this exception is not, so it escapes from the request callback. The existing comment already describes this case. The simplest fix is to make the guard match the delimiter that split uses, `"android_asset/"`. Any URL that passes the check then gives at least two parts, and any other URL falls through to the null return.

I prefer this to widening the catch or checking the split's size, because the condition and the split then rely on one string. Broadening the catch could also hide other failures. I also need to update the KDoc and the inline comment to match.

Tests should cover three cases. A URL ending exactly at "android_asset" returns null without throwing. A URL with "android_asset/" and a real asset still gets a response. A URL with an empty path after the slash probably ends up in the IOException path and returns null.